BookFragment pulls the download-media event listener from its host activity through a newsfeed-specific host interface. The listener contract now lives in the shared core media package. The fragment should get the listener through that shared contract, so activities implementing only the core interface can host it.

Right now BookFragment casts its activity to DownloadListenerHost and calls getSimpleDownloadMediaEventListener(). It passes the result to initBase along with the swipe-refresh layout, the list id and several flags. The listener contract is moving into app.core.media.listener.DownloadMediaEventListener. The new HomeBannerHelper.DownloadMediaEventListener only extends that core interface. So the fragment should depend on the core type, not the newsfeed-local host interface. The fix is to swap the import and the cast target. The call and the other initBase arguments stay as they are. I could cast to the banner's nested interface, but that would tie a book screen to the banner helper for no reason.

Some things I still need to check. I have to confirm that the core interface actually declares getSimpleDownloadMediaEventListener(). I also have to confirm that every activity hosting BookFragment implements it. Otherwise the cast throws ClassCastException when the view is created. Other users of DownloadListenerHost probably need the same update. A test should attach BookFragment to a host implementing the core interface and check that view creation passes that host's listener into initBase.